Crash reports are only useful if their summary points at our own code and native tombstones come through intact, but today nothing checks either. A Java crash should be summarised by the first stack frame matching the app's configured crash filter, with its module and the innermost cause's type. A tombstone file should yield its pid, process name, fault address, crash time and backtrace, and the faulting library name should come from the backtrace. A tombstone that no longer exists should give no result rather than fail.

The crash tests so far drive a crash and end with an AssertionError if none happens. Nothing exercises how `CrashInfo.generateJavaCrashInfo` builds its summary or how `TombstoneParser.parse` reads a native tombstone. Both are easy to break quietly: a regression in the filter logic or the tombstone layout still produces a report, just one with the wrong line, module or fields. So I want a test that fixes the expected output for a known input.

On the Java side I start `APM` with a `CrashConfig` whose crash filter is the regex `ixvato\.rcode`. Then I build a RuntimeException wrapping an IllegalArgumentException and give it a stack whose first frame is `java.util.List.get`. That frame must be skipped, so `crashLine` has to be the `ixvato.rcode.Foo.bar` frame and `moduleName` its class. `crashType` has to be the inner exception's type and message, not the outer one's. The file name has to begin with `JDDCrash.JAVA_CRASH_MARK`, which the upload side probably uses to tell Java crashes from native ones.

For tombstones I write a small temp file instead of keeping a fixture, so the exact text sits inside the test. It needs a "Crash time" header, the pid/tid/name line with the `>>> process <<<` marker, the signal line carrying the fault addr, and a backtrace section that ends at a blank line. I assert pid, pname, fault addr and Crash time. I also check that `generateNativeCrashInfo` on the parsed backtrace reduces the `/data/app/lib/libfoo.so` path to `libfoo.so`. Finally, parsing a path that does not exist must return null instead of throwing. The second argument to `parse` is passed as null because this case does not need it.